The parcel creator for the boolean-plus-binder value uses cryptic local names in createFromParcel: `sp` for the object's end offset and `dp` for each field header. These read like "stack pointer" and "data position" and mislead anyone checking the loop bounds or the field dispatch. Rename them to say what they hold. Parsing behaviour must not change.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `sp`. It loops while p.dataPosition() is less than `sp` and reads each field header into `dp`. Field id 1 goes to readBoolean, id 2 goes to readIBinder, and anything else is skipped with skipUnknownField. At the end it calls ensureAtEnd with `sp`. The logic is fine. The names are the problem: `sp` is really the end position of the object, and `dp` is the packed field header that getFieldId and the read helpers take. I'll rename them to `end` and `header`. Both names describe the value, and `end` matches how ensureAtEnd uses it.

This is a rename only. The comparison stays a strict `<`, the case ids and defaults stay the same, and the ValueBinderParcel constructor call stays as it is. The sibling InterfaceParcelCreator uses the same `sp`/`dp` pattern, so I'll rename there too and keep the two consistent. A round-trip test that writes enabled plus a binder, adds an unknown field, and reads it back should pass unchanged, which confirms nothing moved.